The photographer personal data input screen's injector is written against an unclear interface, `d.b_2`, and takes a personal-data view model factory. It should be a standard Dagger members injector that supplies the photographer view model factory. That way the screen wires up like the other injected screens.

`PhotographerPersonalDataInputActivityInjector` implements `b_2` from package `d`, whose meaning is unclear. Its static `injectViewModel` stores a `PersonalDataViewModelFactory` into `instance.factory`. The other static setter, which takes `AppSchedulers`, touches a different field. I am moving the class to `dagger.MembersInjector`, as I am doing for the sibling injectors. That interface requires `injectMembers`. The static setters already do all the assigning, so I will give `injectMembers` an empty body with a comment saying this. Moving the setter logic into it would break the static call sites that probably exist elsewhere.

The parameter type changes to `PhotographerViewModelFactory` from `app.photographer.viewmodel.factory2`. The main activity's injector imports the same-named type from a different package (`...factory`), so I still need to check which one the activity's `factory` field declares, and check any callers of `injectViewModel`. A test should confirm that `injectViewModel` assigns the passed factory, null included, that the schedulers setter is unaffected, and that `injectMembers` leaves fields untouched.